Our Robolectric tests sign in a new user to reach the main screen in three separate ways: FlowTest.loginMain, SignedInTestBase.loginToMain and MainTestBase.signIn. Each one repeats the same create-user, type phone and password, tap login, wait-for-MainActivity steps. I want a single shared sign-in step that every test uses, so a change to the login flow needs fixing in one place only.

Today PaymentTest statically imports FlowTest.loginMain, and FlowRulesTest calls it too. That helper creates a user with real-name state 1 and password "secret1", fills in the login screen, and opens MainActivity. SignedInTestBase.loginToMain does the same but takes the real-name flag. MainTestBase.signIn repeats the steps with a different password scheme and builds a controller from the captured intent. Helpers living in a test class like FlowTest, used by sibling test classes, make it unclear where the behaviour belongs. I plan to move the login into AppTestBase. Splitting "wait for the started intent" from "open it" lets MainTestBase keep building its ActivityController from the same intent.

Because MainTestBase's method becomes signInMain, I have to rename its callers, and those files still need a look. Then FlowTest, PaymentTest, FlowRulesTest, IdCertificationTest, DeviceStatusTest and ExplorerTest all switch to signIn(phone, real). The PaymentTest callers pass 1, the state loginMain hard-coded. MainTestBase's users move from "pw"+phone to "secret1", which should not matter unless some test checks the password. The existing tests are the check: they should pass unchanged, and next() should still assert the expected activity class.